Tidy up TemperatureManager, which has casts that add nothing. The manager is declared with TemperatureManagerCallbacks as its type argument, yet the code still casts mCallbacks to that type. The temperature calculation also casts the mantissa and exponent to double by hand. These casts add noise and make the code harder to read. The cleanup must not change the reported values or units.

TemperatureManager extends BleManager<TemperatureManagerCallbacks>, so mCallbacks probably already has that callback type. If so, the cast before onTemperatureValueReceived does nothing, and I should confirm that in BleManager. In the decoding step, mantissa is multiplied by Math.pow(10.0D, byteFive) with explicit double casts on both. Math.pow takes doubles, so byteFive widens on its own, and a double result makes the multiplication widen mantissa too. Dropping the casts leaves the arithmetic as it is.

What has to stay the same is the sign of byteFive. The comment says it stays a signed byte, so 0xFF means 10^-1 and 3692 becomes 369.2. Implicit widening keeps the sign just as the cast did. The date filter, the unit bit check and the exception handling stay untouched. A test should decode a measurement with exponent byte 0xFF and mantissa 3692 and expect 369.2. It should also check that the flag's first bit still selects Fahrenheit or Celsius and that the callback still fires for readings on or after lastDate.